The job request registry's method names say the opposite of what the methods do. The cancellation check is called "pending", the call that aborts a request reads like a yes/no query, and the call that sets the running flag is named as if it cancelled the request. Callers are hard to read and easy to misuse. Please rename them to match what they do, with no change in behaviour.

In BaseTask, complete and fail skip reporting when isPending(jobName) is true. DownloadTask reports event 8 ("Cancel download job!") on that same check, and JobTimeoutTask logs "job cancel time task" on it, so it really asks whether the job was cancelled. isAborted logs "has been aborted!" and is called as a bare statement in BaseTask's finally block just before removeRequest, so it performs the abort. setRequestCancelled stores a value with setDone, and isRunning reads it back through isDone, so it is really the running flag. I will rename these to isCancelled, abortRequest and setRunning. The entry's setDone and isDone become setRunning and isRunning. The comment in complete changes from "pending" to "cancelled". The conditions and the order of calls stay as they are.

Every caller has to move together, or the build breaks. That includes ResumableUploadTask, ThumbnailDownloader, DownloadTask, JobTimeoutTask, HumyoApi's stream loop and checkCancelled, and isCompleteOk inside the registry. The stored entry's getPending field probably needs its own look. A test should show that behaviour is unchanged. A cancelled job must report nothing from complete or fail. Cleanup must always abort and then remove the request. The timeout task must still clear the running flag on each check.